The fragment that shows two cars' instalment plans side by side still extends a base class with an unreadable one-letter name. It also overrides its lifecycle hooks as overloads that are all called `a`. Nobody can tell which hook is the view setup, which is the component setup, which is the data init and which is the data push. The other fragments sharing this base are moving to the framework's named base fragment and named hooks. This one should match them, with no change in behaviour.

Today InstalmentFragment extends com.jess.arms.a.f and overrides four methods named `a`, told apart only by their parameters. The LayoutInflater one inflates fragment_instalment. The AppComponent one is empty. The Bundle one is empty. The Object one casts non-null data to PayPlanCompareBean and ignores null. Overloads with the same name are easy to mix up, and nothing in the code says which lifecycle step each one is. Sibling fragments such as OneXFragment, PromoteFragment and SystemMsgFragment are switching to BaseFragment with the hooks initView, setupFragmentComponent, initData and setData. So this class should make the same switch in the same step rather than be left on the old base.

I'll import com.jess.arms.base.BaseFragment, extend it, and rename each override to match its parameter list. Only the names change; the bodies stay as they are. The null-ignoring and cast behaviour in setData stays, as does the fragment_instalment inflation. The FeedbackContract.FeedbackView interface is untouched. Any caller that calls the old `a` overloads on this fragment probably needs to move to the new names, and I should look for those. @Override will flag any name that doesn't match the base at compile time. A test should check that the fragment inflates its layout and that setData with a PayPlanCompareBean fills both car columns. It should also check that null leaves the views unchanged.